The V3 manual code-entry dialog only rejects the call when Cancel is tapped. If the person presses back or taps outside, the call never settles and the app waits forever. Any way of dismissing the dialog should reject with CODE_ENTRY_CANCELLED, and the test harness needs a way to exercise a back-press on the shown dialog.

In the test host, answerDialog both waits for the dialog and acts on it. It polls up to 1000 times, pumping 5 ms each round, until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog, or throws "no dialog". Then it fills the EditText children in order and clicks the positive or negative button. A test that wants to press back on the dialog has no way to get hold of the dialog itself. I'll move the waiting into a public shownDialog() that returns the AlertDialog, and have answerDialog call it. That way a test can write host.shownDialog().onBackPressed() and then await the call, expecting CODE_ENTRY_CANCELLED.

On the plugin side, V3ManualLabelEntry gains an OnCancelListener that does the same thing the Cancel button does. The Cancel button probably does not fire that listener, so the rejection should not run twice, but that is worth a look. Alongside this, V3AttemptCloser stops clearing PENDING or CREATED claims, and a test pins down CLAIM_NOT_TERMINAL for a live claim. V3QrCaptureActivity now closes its scanner in onDestroy.